The TLV helper class (Packet) only works with PacketBuffer: its payload, its constructors and its parsing helpers all take or return one. The code that handles SNACs, such as sign-on, chat navigation and the chat-room response in ConferenceManager2, works with ByteBuffer payloads. So every TLV build or table parse means converting between the two types. I want Packet to take and give ByteBuffer throughout, so handlers can pass a SNAC payload straight to parseTable and wrap raw bytes directly as TLV values. The encoded bytes and parsing results must stay the same.

Today Packet keeps its payload as a PacketBuffer. Both value constructors build their payload through the PacketBuffer copy constructor. toBytes and toBuffer assemble the header into a PacketBuffer. parseTable, parseCountedTable, parsePackets and parsePacketArray all take a PacketBuffer, and the first three advance by calling copyFrom(4 + length) and wrapping the rest in a new PacketBuffer. buildAuthPacket also builds into a PacketBuffer. None of this logic depends on PacketBuffer in particular. It uses only readShortAt, appendShortBE, copyFrom, copyRange, slice, length and the constructors. So the type is the only thing in the way.

The need comes from the callers. The sign-on and chat-navigation handlers take a SNAC's payload as a ByteBuffer and want to hand it straight to Packet.parseTable. They build TLVs as new Packet(type, new ByteBuffer(bytes)). ConferenceManager2.handleResponse now gets its table bytes from toBuffer().getPayload(), which is also a ByteBuffer. PacketBuffer still has its own role as the body of a MessageEnvelope (new PacketBuffer(hello)). So the cleanest split is that Packet speaks ByteBuffer and PacketBuffer is kept for the frame body.

One alternative is to add ByteBuffer overloads next to the PacketBuffer ones. That would double every parsing method and leave two places to fix any bug. Another is to convert at each call site, which spreads wrapping noise through every handler. Changing the field, constructor, return type and parameter types to ByteBuffer in one sweep keeps a single code path. The internal logic stays as it is: the loops, offsets and roll-forward, the 16-bit cut of typeId, the fixed 0xC8 type and big-endian type2 payload in Packet(int, short), and buildAuthPacket's layout. I need to confirm that ByteBuffer has every method Packet calls, with the same semantics: readShortAt, appendShortBE, copyFrom, copyRange, slice, length, and a copy constructor taking a ByteBuffer as well as one taking byte[]. The slice(offset, 2).readShortAt(0) idiom in parsePacketArray in particular must still read big-endian.

Some details must survive the swap. The Packet(int, ByteBuffer) constructor copies its argument, so a caller that reuses or appends to its buffer afterwards must not change the packet. That only holds if ByteBuffer's copy constructor really copies rather than shares the array, which still needs a look. parseTable compares its consumed offset against the original size while buff shrinks each round, and that relationship must hold for ByteBuffer's length(). A typeId like 0x10017 still becomes 0x0017 through the short cast.

Beyond this class, anything that reads packet.payload or the result of toBuffer() as a PacketBuffer will break at compile time and has to be moved to ByteBuffer. That probably includes older handlers and anything that feeds parsePackets or parsePacketArray. I will let the compiler list them rather than guess. PacketBuffer itself stays, since envelopes still use it.

A test should pin the wire format and the parsing. new Packet(6, new ByteBuffer(cookie)).toBytes() should give 00 06, the cookie length, then the cookie. parseTable over two concatenated TLVs should return both values by type. parsePackets should return the same count, types and payload bytes as before. Mutating the source buffer after building a Packet must leave its payload unchanged. Packet(value, type2) should give type 0xC8 with a two-byte big-endian payload.